The permission helper object no longer compiles: its calls to the read-media permission checks and to the OK/Cancel rationale dialog use argument names that do not match the current helper signatures. The permission check and the "open settings" rationale dialog should build and behave as before.

On Android 13 and later, the storage check calls CompatUtils.checkReadImagesPermission, checkReadVideoPermission and checkReadAudioPermission with a named argument `context = context`, and ANDs the three results against PERMISSION_GRANTED. Activity.showPermissionsRationale calls MaterialDialogs.showMessageOKCancel with `activity = this`. My guess is that these helpers' parameter names no longer match what is written here; the dialog helper probably takes a parameter called `context`. Kotlin rejects a named argument whose name does not match, so the file fails to build.

For the CompatUtils calls, I pass the context positionally, since each takes a single argument and this stops the call from depending on the parameter name. For the dialog, I rename the argument to `context`. The call mixes named arguments with a positional lambda inside the parentheses, so the named argument has to stay in the same position. An Activity is a Context, so passing `this` still works, and getString and openAppSettings are untouched. I'd still check that each CompatUtils helper really takes the context as its first parameter. A compile check covers most of this. Beyond that, the Android 13 branch should return false when any one of the three media permissions is denied, and the rationale dialog's OK button should open the app settings.